Opening the character-creation screen silences the phone's media volume for the whole device, and it stays silent after the user leaves. Music and other apps are left muted until the user turns the volume back up. The muting should last only while this screen is in the foreground, and the user's earlier volume should come back when they leave or switch away. The screen can also crash when the guide list comes back empty, because it reads an entry that does not exist or parses a missing video address. It should cope with no guide data and show no video.

Right now `initVideo` gets the `AudioManager` and sets `STREAM_MUSIC` to 0 with no special flags. That is the device-wide music stream, not the volume of this one `VideoView`. The comment there already admits nothing restores it. Nothing in the activity records what the volume was, so a user who opens this screen once ends up with a muted phone. Two other checks are also wrong. Both `initVideo` and the `btnTv_bind` click branch test `data.size()>=0`, which is true for any non-null list. An empty list therefore reaches `data.get(0)` and throws. If the switch leaves `videoUrl` unset, `Uri.parse(videoUrl)` gets null.

I could stop muting the global stream and instead mute the player through the `MediaPlayer` the `VideoView` hands out when it is prepared. That would be the cleanest fix, but it changes how the video is played, and the screen probably relies on the current behaviour. Instead I'll keep the mute and scope it to when the screen is visible. I'll store the previous volume in a field, `savedMusicVolume`, with -1 meaning nothing saved. I'll capture it only when nothing is saved yet, so a second call to `initVideo` can't record 0 as the "original" volume. In `onPause` I restore the saved value, reset it to -1, and set a flag so that `onResume` re-reads the current volume and mutes again. Re-reading in `onResume` matters: if the user changed their volume while away, that new value is the one to restore next time, not the stale one.

The edge cases come from lifecycle order. `onResume` runs after `onCreate`, and probably after `initVideo`. On the first resume the flag is false, so it doesn't mute twice or overwrite the saved value. If `initVideo` never saved a volume, for example because `AudioManager` was null, `onPause` does nothing and the flag is never set, so we never mute later without a way to restore. Going to another activity, such as login from `btnTv_bind`, triggers `onPause`, so the volume returns there too. I should also check whether `finish()` paths need anything extra, but `onPause` always runs before destroy, so they should be covered.

For the crash, both size checks change to `>0`, and `initVideo` returns early when `videoUrl` is still null, before `Uri.parse` and `setVideoURI`. The early return comes after the mute, and `onPause` still restores it, so the empty-data case stays balanced. In the bind handler `ai_pid` simply keeps its old value when the list is empty, as the comment describes.

A test should set a known music volume, launch the activity, and check the stream reads 0. After pausing it should read the original value, and after resuming it should read 0 again. It should also change the volume while paused and confirm that the new value is what gets restored on the next pause. Separately, launching with an empty guide list must not crash, and tapping the bind button with empty data must not throw.